The format label logic in FilmSource is harder to read than it needs to be. formatLabel() first copies title into a local variable, text, that adds nothing. This is part of a small cleanup pass across the media code to remove redundant bits like this. Detection results must not change: the same priority order, the same labels, and the same word-boundary handling for "dv".

Today formatLabel() assigns title to a local val named text and runs every check against that alias. It tests, in order, for Dolby Vision (standalone "dv" or "dovi", or "dolby" plus any one optional character plus "vision"), then HDR, then SDR, then H.264, then HEVC, and returns "" if nothing matches. The alias is just another name for the same string. Reading title directly makes it obvious which field the label comes from. I'm not moving the regexes into companion constants or reordering the checks. The order is the behaviour: Dolby Vision beats HDR, and H.264 beats HEVC, as the comments say. Keeping each condition as it is makes this a pure rename with nothing new to review. The other small cleanups in this pass, such as an unneeded Regex import and a redundant toString() on a require message in SourceResolver, are separate edits.

Tests should pin the current outputs so the rename can't shift anything. A title with both Dolby Vision and HDR should give "Dolby Vision". "dvd" alone should not match. "DoVi" in mixed case should match. "x264 HEVC" should give "H.264", and a title with no keywords should give "".